Jobs queued in the PDF export coordinator can run with settings from a later action. Say I start a split and pick its output folder while another export is still running. If I then open a different folder tool, such as PDF to images, and cancel its picker, the queued split may run as the wrong operation once it starts. A watermark job queued the same way can stamp text from a later dialog. Each queued export should keep the choices confirmed for it. Separately, the export worker thread should not outlive its activity.

The coordinator keeps shared mutable state: pendingSource, pendingFolderTask and pendingWatermark. Work runs on a single-thread executor, one job at a time in submission order. The two picker callbacks already capture pendingSource into a local as soon as the picker returns. But the folder job reads pendingFolderTask inside the lambda given to run, and the watermark job reads pendingWatermark inside its runThen lambda. Those reads happen only when the worker reaches the job. If an earlier export is still busy, a later tool can overwrite the field in the meantime. Starting PDF to images and cancelling its tree picker probably sets pendingFolderTask first. The queued split would then wake up and behave as an image export.

The fix is to capture both values next to source at the top of each callback. The job then closes over the locals task and text. A cancelled picker still returns early through onBusy(false), as it does now. I keep the existing error on a null task and only move where the value is read. I prefer local capture to clearing or guarding the pending fields: a later tool legitimately needs to set them, and capture matches how source is already handled. The comment that says the watermark is read when the job runs becomes misleading, so I rewrite it.

While I'm here, the executor is never shut down. I attach a DefaultLifecycleObserver to activity.lifecycle and call shutdown in onDestroy. shutdown still lets jobs already submitted finish, rather than dropping them as shutdownNow could. The KDoc should say so.

A test should hold the coordinator busy on an unlocked, password-protected PDF. It then queues a split into a folder, starts the images tool and cancels its picker, and finally releases the busy job. It should assert the split-done toast with 2 pages and check that each output file holds one page's text.